Call sites reach the user service and the API helper in several inconsistent ways: through UserServiceProvider.instance, INSTANCE or apiHelper, and through a helper nested in RequestSource. The remind-deletion job should use the same single, direct access style as the rest of the app should. That keeps the networking entry points uniform and easier to maintain.

Right now deleteRemind builds its parameter map and then calls RequestSource.ApiCallHelper.callWithDefaults. It passes UserServiceProvider.instance, an explicit null, and a lambda that calls deleteRemind(map). Across the codebase the provider is to be accessed directly as the UserServiceProvider object instead of through instance, INSTANCE or apiHelper. So this call site has to stop going through instance. I also want it to use the top-level ApiCallHelper from app.network.api2, not the nested one in RequestSource. I'll import that helper and call its call function with the provider and the lambda. The null second argument goes away.

The thing I need to confirm is that ApiCallHelper.call exists with this two-argument shape and returns the same result that retrofit is used as afterwards. The map contents and the lambda stay as they are. The RequestSource import may become unused here, so it needs a look. A test should check that deleting a remind still sends remind_id and delete_all = "0" and returns the same response.